The goods-batch icon callback in the AI promotion share flow takes its batch view model and goods count wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. It also requires a non-null `FragmentActivity`. These compiler-internal wrappers are awkward to construct and leak an internal Kotlin type into our API. The callback should accept the batch view model and goods count directly, and accept a nullable activity, so the fragment and the other share callbacks can wire it up plainly.

Right now `SmallIconLoadedCallback` holds `Ref.ObjectRef<ShareManagerGoodsBatchViewModel>` and `Ref.ObjectRef<Int>`. Every access goes through `.element`. The callback stores the bitmap on the element and appends the element to `goodsViewModels`. When `index` is 1 or equals `goodsSize - 1`, it inflates the batch icon binding and binds the view model. The ObjectRef indirection only made sense if the caller swapped the referenced objects after building the callback. Since the same batch view model is mutated in place through its list, the plain reference is enough. I'll take `ShareManagerGoodsBatchViewModel` directly, `goodsSize` as `Int?`, and `activity` as `FragmentActivity?`. This matches how `SmallIconBitmapCallback`, `ShareWeChatCallback` and `ShareWxCircleCallback` are being changed. `LayoutInflater.from` takes the activity as its context, so a null activity would likely fail at that call; that still needs a look.

I am keeping the `!!` on `goodsSize`. A null size still throws, as before, so this isn't a silent behaviour change. Completion-order appends also stay as they are. The construction sites in the fragment, probably in the batch-share path of `AIPromotionFragment`, need to pass the values instead of wrappers. A test should check three things: every invocation adds its element to the same batch view model's list, rendering happens for index 1 and for `goodsSize - 1`, and nothing is inflated for other indices.